The scheduled transfer process screen no longer builds against the shared UI and process classes it uses. Several of those collaborators have changed their public shape: some getters and setters are now properties, a base-class property is now a function, the account selection dialog takes a typed list, and a login-failure callback now allows a missing message. This screen needs to be brought in line with those signatures. Its behaviour must not change: password entry, account selection, progress messages, the success page, and the interrupt prompt on leaving should all work exactly as before.

This fragment drives the scheduled transfer flow through a flipper: configuration, password entry and success. It wires the password view with setCallbacks(this) and overrides getInterruptNameResId(). It reads isProcessComplete as a property in isTransferComplete and updateInterruptPrompt. Before opening TransferAccountSelectionDialogFragment, it copies the available accounts into an ArrayList<Parcelable>. It updates an open progress dialog with setMessage, and it overrides the two login-failure callbacks with a non-null message parameter. Each of these matches a collaborator signature that is now changing, which is why the file stops compiling.

For each call site I follow the new form of its collaborator. The password entry view now exposes callbacks as a property, so I assign it. The base process fragment declares interruptNameResId as a property, so the override becomes a val with a getter returning R.string.transfer_process. isProcessComplete is now a function on the base class, so both uses get parentheses. The conditions themselves stay the same: completion still requires the success child to be displayed, and the prompt still needs non-empty, editable, incomplete content. The progress dialog's message becomes a property assignment. The dismiss-or-create fallback around it stays as it is.

The dialog's newInstance now accepts the typed account lists directly. The manual ArrayList<Parcelable> copy, and the comment explaining why it existed, no longer serve a purpose. I could keep copying into an ArrayList to be defensive. But the factory presumably owns how it parcels its arguments now, and a redundant copy would only hide the typed contract. It is still worth checking how the dialog stores the list in its arguments, so that AdaptedDisplayFromAccount and AdaptedDisplayToAccount still arrive after recreation.

The login-failure callbacks now take String? for the message. These overrides are empty, so widening the parameter carries no risk. There is no null handling to add, only the signature to match.

In render, the PasswordEntry and Success branches read sTVS.page.viewState repeatedly and rely on a smart cast of sTVS.page. That smart cast is fragile. It probably fails once the page property comes from another module or is not a plain final val. Binding the value with when (val page = sTVS.page) gives a stable local that the compiler can narrow, and it also shortens the branches. The fields used stay the same: password, username, isValidToSubmit, showingProgress and inlineError for password entry, and title, primaryButtonText and the two optional messages for success. The null messages still fall back to an empty string.

The unused imports of Parcelable and ArrayList go away. Other screens using the same views, such as the payment and payee flows, are being adjusted alongside, and the state builders now produce the field names this render expects. I should confirm there are no other callers of the old dialog factory signature.

Tests should pin down behaviour, not syntax. updateInterruptPrompt should enable prompting only while content is loaded, editable and not complete. isTransferComplete should be true only when the process is complete and the success child is showing. Rendering a progress message should update an existing dialog rather than stack a second one, and a null message should dismiss it. Both account selection dialogs should receive the full account lists and the current selection.